The flag on the app-wide state object is called "tracking recorded", but it only records whether a heart rate monitor address is set up. That name misleads anyone who reads the indoor screen's visibility logic or the service that sets the flag. The flag should be named for what it actually tracks, with behaviour left exactly as it is.

AppState keeps a boolean called trackingRecorded, with isTrackingRecorded and setTrackingRecorded. Two things write it. setHeartRateMonitorConnected forwards its argument to it. RunGpsService sets it to whether heartRateAddress is non-empty. The only reader I know of is IndoorFragment, which hides the remaining row and its text view for rhythm 6 when the interval's record is 2 and the flag is false. The meaning is clearly "a heart rate monitor is configured", and the name hides that. I still need a quick look for any other readers.

I'll rename the field and both accessors to heartRateMonitorConfigured. Then I'll update the RunGpsService call, both conditions in IndoorFragment, and the comment there that still says "tracking is not recorded". I considered folding the flag into setHeartRateMonitorConnected or splitting "configured" from "connected". Either one would change behaviour, so I'm leaving that alone. Nothing changes at runtime. A test should check that the remaining row stays hidden for rhythm 6, record 2, with no heart rate address, and shows when an address is set.